The Log class's private output method takes its log-level argument under the misspelled name "lebel", and its Javadoc repeats the typo. Fix the spelling so the code reads correctly and matches the naming cleanup being done across the codebase.

Right now `output(String lebel, String message)` in Log calls logRotate and builds a line with the date, the level in brackets padded to five characters with `String.format("%1$-5s", ...)`, and then the stack-trace file name. The only problem is the parameter name "lebel", a typo for "level", which also appears in the `@param` tag. Because the method is private, renaming the parameter cannot break any caller. The output format, the padding and the rotation call all stay exactly the same.

This is a pure rename, like the other cleanups in the same pass: `request_uuid` becomes `request_id` in the Sql constructors, and `diff`/`hensu` become `picturesFolder`/`nameParts` in Proc002. I rename the parameter, its single use inside the format call, and the Javadoc together so the documentation stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus confirming that log lines still show the padded level.